The confirmation dialog's class and callback names are unclear and inconsistent across callers. Some listeners use one generic interface, some another, and decline is called onDecline or onCancel depending on the caller. The dialog and its listener should have one clear naming that every caller, this pro-upgrade listener included, implements the same way.

Right now this listener implements BackgroundModeDialog.ConfirmListener with onConfirm and onDecline. The dialog itself is a generic yes/no prompt with a checkbox, so "BackgroundModeDialog" says nothing useful. Other callers disagree too: LicenseExpiryDialog overrides onCancel, and RestartCallback implements a generic Listener<Boolean>. The dialog is being renamed to ConfirmDialog, and its interface gets onPositive and onNegative, so every implementer has to move at the same time or the build breaks. Here that means switching the implemented interface and renaming the two overrides. The settings accessor is also being renamed from setEnabled to setFlag, with the same arguments, so the two calls that clear the pro setting change to match.

Behaviour must stay exactly as it is. The premium activity still opens on positive, and both answers still clear AppSettings.pro with code 2 when directStart is true and this is not the camping version. A test should pin down that the flag is cleared on either button, and left alone when directStart is false or in the camping version.